The lambda-style classes such as CountItemContent rest on a project-local base class (`jj.LambdaBase`, and `lambdas.LambdaBase` elsewhere) in place of Kotlin's standard lambda base. They should use the standard Kotlin base, so they match what the Kotlin stdlib and Compose expect and the duplicate local base can be retired.

CountItemContent is a Compose lazy-list header that shows a YearPage's year and runs a callback when tapped. It extends `jj.LambdaBase` and implements `Function3`. The same pattern repeats across many sibling classes in the statistic, onboarding and premium code, and some of them import `lambdas.LambdaBase` instead. Having two local bases for what is really Kotlin's `kotlin.jvm.internal.Lambda` is confusing. It also risks arity or `toString` behaviour drifting from what the stdlib provides. Rather than unify on one of the local bases, I'm switching everything to the real stdlib class. In this file that means swapping the import and the superclass only.

The fields `$$changed`, `$item` and `members` stay as they are. The constructor probably passes an arity of 3 to super, and that still needs a look, because `Lambda` takes arity in its constructor and the value must equal the implemented `FunctionN` (3 here). Every other subclass needs the same check. After that, any remaining reference to either local base should be removed. A test should confirm that invoking the lambda still renders and forwards taps, and that `getArity()` reports 3.